The collect screen's binding class has magic numbers and a helper call that hide intent and make it fragile. The recycler view is registered with a raw resource id, so any resource change breaks the lookup. The selected-tab text colour is written as a bare integer. The delete flow builds its list of chosen flights or travels through a utility that takes a debug string. The goal is code that reads plainly and holds up when resources are regenerated, with no change in behaviour. Selected tabs stay white, and deletion still gathers only the ticked items.

Today `FragmentCollectBindingImpl` maps view ids to binding slots in a static `sViewsWithIds` table. Most entries use `R.id` constants, but slot 11 is registered with the literal 2131363278. The entries on either side of it, `R.id.view_line`, `R.id.btn_manage` and `R.id.ll_top_nav`, already use names. A literal like that is only right for one build of the resources. If the id table shifts, the lookup silently points at the wrong view or at none. Other binding classes refer to the same view as `R.id.recyclerView`, so I can use that constant here and match them.

The tab colours have a related readability problem. When the flight or travel tab is selected, the text colour is set to -1, and otherwise to -8549734. -1 is 0xFFFFFFFF, opaque white, so writing `Color.WHITE` gives the same value and says what it is. That means importing `android.graphics.Color`. I'll leave -8549734 alone because there is no platform constant for it. The comment above that code says the text colour and the background drawable switch on the same flag. That stays true, because only how the value is written changes.

The delete path needs more care. In flight mode it takes `flightAdapterLazy.value.currentList` and builds `list` with `ArrayListUtils.newArrayList(currentList, "flightAdapter.currentList")`. It then walks `currentList` and adds each item whose `select` is set. The travel branch does the same with `selected` and its own label. It's unclear what the helper does beyond returning a list, since it's given both the source list and a label. The loop only needs an empty mutable list to fill with the chosen items. A typed `ArrayList<MyCollectFlight>()` or `ArrayList<RecommendTravelCollect>()` states that directly, so I need imports for both bean types. I considered keeping the helper and only tidying its arguments, but that keeps an unclear dependency on a call path where only an empty list is wanted. With `ArrayListUtils` no longer used in this file, its import can go. Whether other code still needs the `listutil` package is a separate question I'd still check.

The edge cases sit in that loop. If no item is selected, the list stays empty, and whatever check comes before building `DeleteFlightsAction` or its travel counterpart still decides what happens next. I'm not changing that check. If the helper ever returned a list that already held elements, the current code would pass duplicates or unselected items to the delete action. Starting from a fresh empty list rules that out. Either way, the action should receive exactly the ticked items in adapter order.

The same cleanup is happening across the other binding classes. There, numeric variable ids like 25 and 31 become `BR.page` and `BR.viewModel`, raw drawable and view ids become `R` constants, and `ClickCallback.ClickCallbackListener` becomes `ClickCallback.Listener`. This file has no raw `BR` numbers in the parts I'm touching, so the id table and the colour are what needs fixing here. It already imports `BR` and `R`.

A test should check four things. The view at slot 11 resolves to the recycler view declared as `R.id.recyclerView`. A selected tab's text colour equals `Color.WHITE`, and an unselected tab keeps the grey value. In flight mode with some items marked through `select`, the delete action gets only those items in list order. The same holds for travel items marked through `selected`.